Registration has no test for the case where the two password fields differ. We need a test proving that a mismatched pair is refused with the message "两次输入的密码不一致" and that no other screen opens. Otherwise an account could be created with a password the user never meant.

The login and start tests check that a wrong password is refused, but nothing checks the rule that RegisterActivity's first and second password entries must match. Whether the screen enforces this today still needs a look. The sibling test for the forgotten-password screen is being written against the same toast text, so both screens should agree on "两次输入的密码不一致". I mean to fill every other field with valid values: name, phone, code, company, sex, age, and a ticked service agreement. That way the only reason for refusal is the mismatch, with "sea123" against "sea124".

The test should assert two things: the latest toast is exactly that message, and no activity is started after tapping tv_confirm. A wrongly passed form would probably navigate away, so checking that nothing was started catches it even if a toast also appears. I use Robolectric's shadow of the application for that check, as the existing tests do.